Operator (one-tap mobile) login has gaps that can leave callers hanging or crash the app. The pre-login request sometimes never calls back when the operator client is not initialized or the mobile manager is missing. Login state checks can fail with a null hook. Init listeners can be cleared at the wrong point. Every path should report a clear failure, so the login screen can fall back instead of waiting forever.

In the pre-login path, when the operator client is not initialized, the code only prints a debug message. When umcClient's mobileManager is null, nothing happens either. In both cases callbackObject never hears back, so the caller waits forever. I'll make both branches call callbackObject.onFail with -1000 and "缺失的返回数据". That is the same code, and the text prefix, that the throwable branch already sends through preLoginListener, so callers handle one failure shape. I call callbackObject directly here instead of going through the listener, since there is nothing to wrap. A test should drive each of the two states and assert that onFail fires exactly once with -1000.

In the logged-in operator check, PassportPlugins.getInstance().operatorHook is dereferenced without a null check. I'll guard it so operator keeps its prior value when no hook is registered. Whether that prior value is "-999" still needs a look, to confirm it skips the storage branch.

In the init-notify method, the clear of initListeners sits outside the block that iterates them. I'll move it inside, so clearing happens with that notification. It probably shares any lock or condition that block holds, but the enclosing structure still needs checking.